Bottom-bar tab clicks break because the view model's open-tab state now holds the five-tab type (tower, plan, stats, cards, me), while the tab click handler still treats it as a stage status. Clicking a tab should store that tab and refresh dependent UI.

For kind 0, ClickLambda casts target to GameViewModel and arg to StageStatus. It null-checks the state and writes it through owner.gameState$delegate, then calls bumpVersion. The rest of the code now treats gameState as holding the tab type. ReviewAction reads viewModel.gameState.getValue() as Tab and compares it to Tab.TOWER. ViewActionCallback's default branch writes Tab.PLAN. So a tab passed as arg would fail with ClassCastException, and only at click time. I switch the cast to Tab and write to owner.gameState, the same field the other code reads. That is simpler than keeping a second path through a delegate field. I also drop final from the class to match ReviewAction and ViewActionCallback, which are losing final too; the reason for that is probably consistency.

The order stays the same. A null owner throws NullPointerException from getClass() before anything is stored, and the state is set before bumpVersion, so version observers see the new tab. The other kinds in this switch still need a look for StageStatus casts. A test should check that a kind-0 click with each Tab value leaves gameState holding that tab with the version bumped. It should also check that pairing kind 0 with a non-Tab arg still throws on click.